In the project-copy tests, at least two cases repeat the same ten-line sequence word for word. Each builds a copy request for one project as user 4 with the CLOUD type and the attachment folder's template name, exports it, sets the files and user again on the export, imports it, and reads the new project id. The duplication hides what each test actually checks, and any change to how a copy is driven has to be made in every copy. I'd like each test to state "copy this project" in one line and keep its own setup and assertions, with behaviour unchanged.

Right now the category test and the REOPEN_STATEID test each construct a ProjectCopyRequestDTO inline. Each sets the project id list, user 4, the template name taken from the ModuleCopyAttachmentsDTO, ProjectCopyType.CLOUD, and the files. Each then calls copy.exportProject, puts the files and user 4 back on the ProjectCopyExportResponce, calls copy.importProject, and takes getNewId from the first project's details. The two blocks are identical. The only inputs that differ are the project id and the files object, and the only result either test uses is the new id. The tests wrap this in try/finally, and the finally block deletes both the source project and the copy through CopyRows and removes the folder, so the id has to be assigned to the outer copied variable.

That makes a private helper in the test class the obvious shape. I'll give it a short doc comment, take the project id and files, and return the new id as an int, so each call site becomes one assignment to copied. I considered moving it into CopyRows next to deleteProjects. But it needs the injected copy service, and only this class drives export and import, so a private method that reads the field is simpler. It must declare throws Exception, because the tests' own signatures already allow checked exceptions from export and import.

Behaviour has to stay exactly the same. The field values remain user 4, the CLOUD type and the template name from files, and the export is still re-stamped with the files and user before import. Because the assignment to copied still happens inside the try, a failure during copy still leaves copied at its prior value for cleanup, just as it does now. Unboxing getNewId to int is probably fine, since the current code already assigns it to copied. I still need to confirm what type copied is declared as.

Other test classes in the project are being cleaned up in the same way, with repeated setup pulled into small helpers. Nothing outside this class needs to change for this part. The tests themselves are the check: the category and REOPEN_STATEID assertions must pass unchanged against the copied project, which pins down that the helper still yields a real, fully imported new project id.